The profile notifications settings screen no longer builds against the rest of the app. Its list-fragment base class has renamed its hooks and dropped some others. The view model lookup and theme-colour helpers it imports have moved. The user service now exposes the language through a getter. Other list screens are being brought onto the same contract. This screen should compile again and keep doing what it did: show the notification toggles in the user's locale, save a change when a switch is flipped, and load its data in the view model's scope.

Today the fragment fetches NotificationsViewModel through a helper in a `di` package and imports `getThemeColor` from a `utils` package. It overrides `getPrimaryViewModel`, `getViewModels`, `onListEmpty` and `loadData`, and reads the locale from `userUtilService.language`. The base list fragment now calls its hooks `getBaseViewModel` and `getDataSources`, the same names the properties and calendar screens override. It no longer declares `onListEmpty` or `loadData`, so those `override` modifiers fail. The language is reached through `getLanguage()`. So this is a contract migration, not a behaviour change.

For the view model I switch to Koin's `getViewModel<NotificationsViewModel>()` and keep the lazy NONE delegate so resolution still happens on first use. The theme-colour helper now lives in `app.media2` as `resolveAttrData`. I import it aliased as `getThemeColor` so every call site further down stays untouched instead of being renamed one by one. `onListEmpty` and `loadData` stay as plain member functions. `loadData` still launches ProfileNotificationsLoadCoroutine in `viewModelScope`, so it keeps tracking the view model rather than the view. Since the base may no longer call it, I still need to check what actually starts the load now. If nothing calls it, the list would never fill. The switch callback moves from an inline lambda to a small listener object that takes the fragment. That listener reads the fragment's view model, so `viewModel` can't stay private. I drop the modifier, the same way the calendar screen exposes its own view model. Whether ProfileFieldBinding now wants a listener type rather than a function needs a look at its constructor.

A test should pin down a few things. Toggling a switch still reaches `updateNotificationStates` with the toggled field. The adapter is built with the locale from `getLanguage()`. `getDataSources` and `getBaseViewModel` both return the same NotificationsViewModel instance. `loadData` runs the load coroutine in the view model's scope.